Leaving the cost screen while its "请稍等 / 正在刷新数据" refresh dialog is still showing can leak the dialog's window or crash the app. The activity should make sure this loading dialog is closed when it is destroyed, so that backing out mid-refresh is harmless.

When data refreshes in CostActivity, an AsyncTask creates a local dialog, mDialog, in its pre-execute step. It sets the title "请稍等" and the message "正在刷新数据", then shows it. Because that reference lives only inside the task, the activity cannot reach the dialog. If the user leaves or the activity is destroyed before the task finishes, the dialog is still attached to a dead window, and it probably leaks. Whatever later tries to dismiss it may also fail.

I'll keep a field of type MyLoadingDialog on the activity and assign it right after show(). Then I'll override onDestroy to dismiss that dialog if it isn't null, clear the field, and call super.onDestroy(). I chose this over cancelling the task because it is the smallest change that fixes the window. A later refresh simply replaces the field. The task's own completion path may still touch the dialog after destroy, and that still needs a look. A test should destroy the activity while a refresh is in progress and check that no window leak or crash occurs.